When the app process restarts and a page sets a new unique alarm, an alarm scheduled before the restart gets silently replaced instead of both staying. Alarms set across restarts should coexist, each firing with its own opCode, because pages rely on earlier alarms still going off after the app has been killed and relaunched.

AlarmCallback keeps a static `count` that probably feeds the request code of each PendingIntent it schedules, and it saves those request codes in the "alarmContent" SharedPreferences. The counter lives only in memory. After a restart it begins again from zero while the scheduled alarms and the saved codes survive. So a new alarm can reuse a request code that is still in use, and AlarmManager then treats it as the same alarm and replaces it. The fix is to seed `count` in the constructor from the largest request code already saved in mAlarmPreferences. That keeps the current numbering scheme and needs no new storage. I still need to check whether setUnique increments `count` before using it. If it uses the value first, seeding to the maximum would collide with the newest saved alarm.

The seeding casts every preference value to Integer, so I should confirm that the file holds nothing but request codes. Taking `Math.max` with the existing `count` keeps the counter from going backwards when another callback is built in the same process. A test should reset `count` to zero, set one unique alarm, and reset `count` again to simulate the restart. It should then build a fresh MDMActivity and set a second alarm. Both alarms should remain scheduled, carrying opCodes 3 and 4 in order.